On the cart detail screen, an order of type 2 whose cart response has no customer delivery provider crashes when the time slots are worked out for the selected date. Such carts should still load, using the generic time slot list instead of crashing.

In ActivityCartDetail, choosing between FedEx and generic time slots checks that getOrderTypeId() is 2, then calls getCustomerDeliveryProvider().equalsIgnoreCase("fedex"), then checks that getListFedexDopTimeSlot() is non-empty. The existing comment already admits the provider has to be non-null or equalsIgnoreCase throws. So an order of type 2 with a null provider gets a NullPointerException. A null provider can't mean FedEx, so such an order should fall through to the generic slot list.

I could flip the comparison to "fedex".equalsIgnoreCase(...), but an explicit null check placed after the order-type test and before the string comparison states the intent more plainly. I'll also rewrite the comment to describe the new fallback. The FedEx list is still dereferenced without a null check. Whether it can be null probably needs a look. A test should confirm that order type 2 with a null provider picks the generic slots and that "FedEx" in any case, with a non-empty list, still picks the FedEx slots.